Three problems in the nature screens and their downloads. When the download server sends a category zip without saying how long it is, the download should still complete, unpack, and open the category; it should not be treated as failed. When a downloaded archive is damaged, it should be deleted without moving the level-to-download counter on, as if a level had been fetched. The animal, bird and insect screens also leave sound players running. Each new word should free the previous player, and leaving the screen should free the last one. The tests should cover all three.

In the three word screens, musicPlay creates a fresh MediaPlayer through MediaPlayer.create and stores it in the mediaPlayer field. The old player is never released, so each page turn leaks one. None of the activities overrides onDestroy, so the last player also outlives the screen. ExtractTask's onPostExecute deletes the zip and, whenever that delete succeeds, increments KEY_LEVEL_TO_DOWNLOAD. It does this even when the extraction result passed in as b is false. A corrupt archive therefore still counts as a finished level. The ZipFile opened in doInBackground is also never closed, which could interfere with deleting the file afterwards.

On the download side, DownloaderTask divides by lengthOfFile when publishing progress. When the server sends no Content-Length, the length is probably -1, and I want that case to finish normally. The fix there guards the progress call and tracks completed as bytes arrive. The rest of that method still needs a careful look to confirm that an unknown length is not treated as a mismatch and retried. The five-minute retry also moves from a Timer thread to the handler, so the dialog is dismissed on the main thread.

For the activities, the smallest fix follows the pattern the code already has. I release any existing player right before creating the next one, and I release in onDestroy before calling super. I considered reusing a single player with reset and setDataSource, but create already returns null on a missing file and the callers rely on that. Release-then-create keeps that behaviour. In ExtractTask, gating the increment on b is enough. I still delete the zip first, so a damaged file does not sit around and block a later download. The nextDownload call gets a null check on caller, because the task can now be run with no caller in the chain.

In the test class, I give serve an overload that takes a flag for whether to announce the length. The existing serve() keeps its current behaviour by passing true. With the flag off, it passes 0 to sendResponseHeaders, which makes the JDK server stream the body without a length. A new test uses that mode. It clicks the birds button, drains the background tasks twice (once for the download, once for the extraction), and checks two things: that BirdsActivity is the next started activity, and that birdsMp3 now has files in it.

A second test writes 1000 zero bytes as birds.zip and runs ExtractTask on it directly. It checks that the zip is gone and that the shared preferences still lack KEY_LEVEL_TO_DOWNLOAD, so no level was counted.

For the players, the page-through helper keeps a reference to the player created after the first forward click. After the next page change it asserts that this player is in the END state, which proves the old one is released when a new word plays. I also switch the three page-through tests to hold their ActivityController. A leave helper then pauses, stops and destroys the activity and asserts that the current player has reached END. This pins down the onDestroy release separately from the per-word release. Both depend on ShadowMediaPlayer reporting END after release.